The object-window row-editing tests only cover the traffic volume list of a traffic volume set and the activation table of a traffic volume. Nothing checks that values typed into rows added in a creation window are actually kept. In particular, coordinates typed into new position rows of an airblock, and explicit aerodromes added one after the other to a new aerodrome set, could be dropped or reordered on save without any test failing. I want coverage that these typed values are saved and come back, in the order entered, when the object is shown again.

The test class already drives the environment controller through EnvJobs. It launches object windows, right-clicks "Add" in a table's popup, and saves. It then reads back what the stub store holds. Its `type` helper starts editing a cell, puts text straight into the editor's JTextComponent with setText, and stops editing. That covers traffic volume sets and activation periods, but not creation windows whose sub-tables use richer editors. I want two more scenarios: positions of a new airblock, and explicit aerodromes of a new aerodrome set.

For the airblock, I build an Airblock with one AirblockState. It has an eternal period, a name and the STATIC status. I open it with launchCreation in the Create context, passing a fresh AirblockHeader. I reach the positions table through AbDetailPanel's info panel. The coordinate editor in column 2 is probably not a plain text field. It is likely a container holding a formatted field, where setText could skip the parsing the user's typing goes through. So I add a `keys` helper. It starts editing the cell, finds the JTextComponent inside the editor container with EnvJobs.find, and puts the caret at 0. It then sends one KEY_TYPED event per character, which comes closer to real input. It stops editing only if the table is still editing, since the editor may end the edit by itself once the value is complete. I add two rows, "501000N0041000E" and "502000N0042000E", and save.

To check the airblock, reading the store is not enough. The point is that the positions come back when the object is shown. So I call showDetail in the Display context with the saved object's ref. I then read the new window's positions table, whose cells hold ChmiAirblockPoint values. I expect exactly two rows. I format each coordinate with CfmuCoordinateRangeFormat using " - ", so the expected texts are "501000N - 0041000E" and "502000N - 0042000E", in the order typed.

The aerodrome set needs its aerodromes to exist, because a typed id is probably resolved against the environment. A small `aerodrome` helper puts an AerodromeHeader and an Aerodrome with an eternal state into the store for EBLG, EBBR and EBAW. The AerodromeSetState gets empty arrays for capacities, implicit aerodromes and explicit aerodromes rather than nulls, so the panel does not trip over missing values. I reach the table through AzDetailPanel's aerodromes panel, getExplicitAdsTable. For each id I add a row and use the existing `type` helper, because the id cell is presumably a plain text editor. Then I save.

The check reads the saved AerodromeSet from the store and maps its first state's explicit aerodromes to business ids with EnvObjectHeaderHelper. It compares the result with "[EBLG, EBBR, EBAW]". This pins down both that every row added one after another survives and that the order is kept. A bug where each new row overwrote the previous one, or where only the last was saved, would show up here.

Nothing outside the test class needs to change for this. The class comment should be widened to say that rows added in a creation window take the values typed in them, naming airblock positions and explicit aerodromes. The new imports cover the awt Container and KeyEvent used by `keys`, the airblock, aerodrome and aerodrome set domain and header types, the two detail panels, the coordinate format and the airblock point model class.